The order details screen crashes when an order's course or commodity has no cover. This happens for both order types. The screen should still open and show the item's name, price and quantity, with the image left unloaded. A missing picture should never take down the whole page.

Right now, when olType is "1" I read the cover from orderlistCourse.course, and otherwise from orderlistCommodity.commodity. Then I split it on commas and pass split!![0] to Glide. The cover chain is nullable all the way through, so split is null whenever the cover is missing. The !! then throws before Glide's load is called and before the name, price and quantity text views are set. The fix is to use split?.get(0). Glide then gets null, which it probably treats as a failed or empty load rather than a crash. The order item list elsewhere handles the same case with orEmpty(), which would load an empty string. Either way the image just doesn't load.

There are edge cases I should keep in mind. An empty cover string still splits into one empty element, so get(0) is fine. A cover with no comma gives the whole string. A test should build order data with a null cover for each olType and check that the screen binds the goods name, price and number without throwing.